Turning on kill statistics in the config (KillerStat.Enabled) does nothing today. The plugin pays players for killing mobs and other players, but no kill is ever written to the statistics database, so the per-player counts stay empty however much anyone plays. Server owners who enable the option expect each kill of a covered mob type, and each player kill, to be counted under the killer's name. With the option off, the plugin should behave exactly as it does now and never touch the database.

Right now the enable path loads the config through onConfigLoad and then goes on to set up Metrics. The death handler checks the entity type against each per-mob flag such as PigUse, SheepUse or ZombieUse. Inside each branch it either pays and messages the killer or sends MessageConfigError. Nothing in either path opens the statistics store or records anything, so the KillerStatUse flag is read but has no effect. The project probably already has sqliteConnection and db_kezeles; both need a look to confirm what they expect before I wire them in.

The connection has to be opened once at enable, and only after onConfigLoad, because that is where KillerStatUse gets its value. If I opened it earlier the flag would still be unset. If I opened it on every kill I would pay the cost of a connection per death event. So I guard a single sqliteConnection call with KillerStatUse, right after the config load and before Metrics.

For recording, I could pull the entity check out into one place that maps the EntityType to a name and calls the recorder once after the whole chain. That would mean reshaping a long if-chain I am not otherwise touching, and it would have to repeat each per-mob Use flag to avoid counting disabled mobs. Instead I put one guarded db_kezeles call at the end of each existing branch. That call passes a fixed name for the mob type and Player1.getName() for the killer. The branch condition already includes the per-mob flag, so a disabled mob type is never counted. When KillerStatUse is false, no call is made.

The names I pass have to match whatever db_kezeles uses as column names in the statdb table. The multi-word ones need checking in particular: "CaveSpider", "Enderdragon", "MagmaCube", "MushroomCow" and "PigZombie". For a player kill the type name is "Player" and the name recorded is the killer's, not the victim's. I place each call after the pay/error if-else, so a kill is counted even when MinMoney is greater than MaxMoney and only the config error is sent. That follows from counting kills rather than payouts, but the tests should state it one way or the other. I should also check two things: whether a reload that switches the flag on ever opens the connection, and whether onDisable closes it.

Nothing else in this file should change. The reward amounts, messages and money deposits stay exactly as they are, and each recording call sits after them. Any change to the table layout or to how db_kezeles inserts or updates a player's row belongs with those functions, not here.

A test should start the server with KillerStat.Enabled on, kill a pig as alice, and then read stats.db directly. The test should check that statdb has a row for Playername alice with the Pig column at 1, and that a second kill raises it to 2. A player kill should land in the Player column under alice's name. Another test with the flag off should show that the kill is still paid but nothing is counted. The MinMoney-above-MaxMoney case should show that the config error is sent, nothing is paid, and whether the kill is counted.